The builder type that produces feature state is still called FeatureFlowBuilder, but it is being renamed project-wide to FeatureStateBuilder. The injection factories that receive it, including the one for FeatureGraphEntry, still declare the old type and will not compile. They must take the new type so the dependency graph builds and wires FeatureGraphEntry as it does now.

FeatureGraphEntryFactory holds a Provider for FeatureRegistry and one for the builder. Its static create, its newInstance and its get all name FeatureFlowBuilder, and get casts the provider's result to that type before passing it to newInstance. Since the builder type is becoming FeatureStateBuilder everywhere, each of those three spots has to name the new type. The other factories, such as FeatureFlowHolderFactory, BdFactory, AntiphishingPresenterFactory, Pdf417EncoderFactory, OnIdleScanConfigFactory and PaymentFeatureFlowFactory, get the same treatment.

I change only the type and leave the identifiers alone. The parameter and field names keep saying featureFlowBuilder, which matches how the sibling factories do it and keeps the change small. The FeatureGraphEntry constructor probably already accepts FeatureStateBuilder, but that still needs a check. Any field declarations that name Provider of FeatureFlowBuilder need the same update. There is no new behaviour to test, so a compile of the graph plus a check that get still returns an entry built from both providers is enough.